When the edit-background step is on screen in the remove-background flow and loading the backgrounds fails, tapping retry does nothing, because only the main editor reacts to retries. Retry should load the backgrounds again so the user can keep editing without leaving the step.

Right now `handleEvent` in `RemoveBackgroundActivity` looks up the fragment in `android.R.id.content`. It only acts if that fragment is a `RemoveBackgroundMainEditorFragment`, which it then asks to run the action again. Once the editor replaces itself with `EditBackgroundFragment` (added to the back stack), that cast yields null and every retry is silently dropped. That includes a retry of the background loading, which the view model starts as soon as it is created.

I'll switch on the type of the shown fragment. The editor keeps its `handleAction` path. For the background step I only react when the event is the `LoadBackgrounds` object, and then I call `viewModel.loadBackgrounds()` again. I compare by identity because it is a single event object, and other events have no retry there yet, so those stay unhandled. A test should open the step, make the backgrounds request fail, trigger retry, and check that the tabs appear. It should also check that retries still reach the editor after going back.